The response adapters in app.content3, starting with TeaserAdapter2, are written against types and methods with unclear names such as b_2, d_2, m_2, z_2, f_2, g_2, K1 and j. Nobody can tell what they do without tracing each one, and they don't line up with the Apollo Kotlin 3 runtime API the project otherwise uses. I want these adapters expressed in terms of the Apollo 3 adapter, JSON reader/writer, string adapter and possible-types API. Parsing and serialization of OnCoremedia must behave exactly as before. This matters so the adapters are readable, reviewable and maintainable.

Today TeaserAdapter2 implements b_2<OnCoremedia>, with b as the read entry point and a as the write entry point. The read loop calls reader.K1(FIELD_NAMES) and fills __typename, id, contentSource and contentType through d_2.a.b. Any other result breaks out of the loop. A missing __typename then fails the check with "__typename was not found". After that, each fragment is guarded by m_2.b(m_2.c(...), customScalarAdapters.f().c(), __typename, customScalarAdapters.f(), null). On a match the code calls reader.j() and delegates to the fragment adapter. The write side emits the four names through d_2.a.a, then each non-null fragment through its adapter's a.

The problem is purely one of naming. Each opaque symbol has a clear counterpart in Apollo 3:
- b_2 is Adapter, with b and a being fromJson and toJson.
- z_2, f_2 and g_2 are CustomScalarAdapters, JsonReader and JsonWriter.
- d_2.a is StringAdapter.
- K1 is selectName, and j is rewind.
- m_2.c building a type set is possibleTypes, and m_2.b testing it is the evaluate extension.
- f() is adapterContext, and f().c() is adapterContext.variables().

The argument order stays the same: variables, typename, context, null. So the mapping is mechanical, and I keep every condition, branch index and fragment order as it is.

I considered leaving the old names in place behind typealiases or thin wrappers, so this file could change on its own. I'm rejecting that. The sibling adapters (ContentUnionAdapter, ThumbnailLinkAdapter, ThumbnailImageAdapter2 and others) are moving to the same API at the same time. TeaserAdapter2 also calls ArticleAdapter, ContentItemAdapter, TopicFieldsAdapter, ContentLinkAdapter2, MediaItemAdapter and ThumbnailAdapter4 by fromJson/toJson. Those adapters must all expose the new method names too, which probably happens in files I still need to check. A half-migrated mix would leave override signatures that don't match the interface.

I need to preserve several edge cases:
- The fragment checks are independent ifs, not else-if. So a CoremediaVideo typename fills both onVideo and onTeasable, and every fragment match rewinds and rereads the object.
- A typename outside the long onTeasable list leaves onTeasable null.
- A duplicate field keeps its last value.
- An unexpected selectName result ends the loop rather than skipping.

None of this should shift, because I'm only swapping names. The doc comments still talk about "b" as the read method. Those references may deserve a follow-up look, since the method is now fromJson.

Tests should pin the behaviour rather than the names. For each fragment typename, parse a sample object and assert which of onArticle, onAudio, onTeasable, onTeaser, onVideo and onRecipe are non-null. At least one test should check that CoremediaVideo and CoremediaRecipe also populate onTeasable. An unknown typename should leave every fragment null. Input without __typename should throw IllegalStateException with the existing message.

On the write side, a round trip through toJson then fromJson should reproduce the value. The output should start with __typename, id, contentSource and contentType, followed by the fragment fields merged into the same object with no extra name in between.

Finally, everything has to compile against the Apollo 3 runtime: the imports for Adapter, CustomScalarAdapters, StringAdapter, evaluate, possibleTypes, JsonReader and JsonWriter need to resolve. That presumably means the dependency is already declared, which I should confirm in the build setup.